The SHA-256 checksum computed for a node's content is sometimes wrong, because not all of the stream gets hashed. The stream is also never closed, so handles leak. Separately, the query-parameter parser throws when the key sits at the very end of the string. Checksums should cover the full content, streams should always be released, and parsing a trailing key should not crash.

The hashing routine reads `available()` once and treats that as the total size. It then calls `read` with a computed length and ignores how many bytes actually came back. `available()` is only an estimate, and `read` can return fewer bytes than asked. So the digest can skip data or hash stale bytes from the buffer. I'll loop on the return value of `read` until it returns -1, and update the digest with exactly `unitsize` bytes each pass. The stream is never closed, so I'll hoist `inputStream` out of the try and close it in a finally block, null-checked, with any exception from close caught. The existing catch-all only prints and returns whatever `ret` holds, and I'm leaving that as it is.

In the parameter parser, after skipping past `sKey`, `iStart` can equal `sHtml.length()`, and `charAt` then throws. Adding a bounds check before comparing to '=' fixes that. Tests should pin down a digest of a stream that returns data in small chunks, a stream whose `available()` returns 0, and a key at the end of the string with no '='.